The comment-area toggle and several app bar listeners call Material and Fresco APIs through short, unclear names like `g_2`, `c_2`, `f()`, `s()` and `b()`. The code is unreadable and breaks against the real library APIs. Use the proper public library names so the code builds and stays maintainable.

Today `toggleAppBarExpand` casts the app bar's layout params to `CoordinatorLayout.g_2` and gets its behavior through `f()`. If that behavior is an `AppBarLayout.Behavior`, it negates `getTopAndBottomOffset()` and compares the result with the app bar height minus the comment bar height. On an exact match it calls `s(true, true)`, otherwise `s(false, true)`. These names are unclear and do not match the public `CoordinatorLayout.LayoutParams.getBehavior()` and `AppBarLayout.setExpanded(boolean, boolean)`, so I switch to those. The logic stays as it is: the `==` check means any offset short of fully collapsed, even one pixel off, collapses instead of expanding.

The same rename runs through other files. `appBarLayout.b(...)` becomes `addOnOffsetChangedListener` in the task detail fragments, the medal activity and the video fragment. The Fresco transition helper becomes `DraweeTransition.createTransitionSet`. Other call sites probably need the same pass. A test should check that a fully collapsed bar expands and any other offset collapses, with animation in both cases.